Native ads that come without pictures, such as a style 8 interstitial, don't show an image properly. The image renderers take nativeAd.getImageUrl() as the picture address, but that call returns the ad's title. Ads should only load real image URLs, and a picture-less interstitial should still display.

Today AdImageRender takes nativeAd.getImageUrl() as the picture address. It falls back to the first entry of getImageUrls() only when that value is empty. getImageUrl() actually answers the ad's title, so it is almost never empty, and the fallback almost never runs. The title string then goes to ImageLoader.displayImage as if it were a URL. AdvancedBannerRender has the same pattern and needs the same fix.

I'll stop calling getImageUrl() and read only getImageUrls(). I take its first element, and I treat a null or empty list as no URL, so the existing TextUtils.isEmpty guard skips loading. Reordering the old fallback would still leave the title as a candidate, so I drop it entirely. I'll add a short comment saying why, so nobody brings the call back. A test should show a CSJ interstitial with adStyle 8 whose picture list is empty, check that the banner_2 view exists, and check that onAdShowed fires.